The ad event dispatcher in the app's ads package still talks to an older controller layer. It references controller, model and native-banner classes whose packages are being folded into one shared `ads` package, so it no longer lines up with the rest of the ad code. The splash placement now lives in a single activity-hosted host with renamed fields and state handling. This dispatcher needs to drive that host, and the renamed banner helper and storage accessor, without changing behaviour. Otherwise the splash and language-screen ad flows break.

Right now the dispatcher is one class switched on `kind`. For kind 1 it casts `target` to an `AdController` from `adcontrol` and reaches into it directly. It writes `loadedAd`, launches small block objects such as `MarkLoadedBlock` or `CloseAdBlock` on `Z_2.g(task.owner)`, and checks `showWhenLoaded` together with `config.autoShow` to decide whether to call `AdController.show(task, task.host)` or tell listeners `onAdReady`. Impressions, primary actions and closes go through `dispatch(NativeEvent(n))`. Close, cancel and failure paths dismiss `loadingDialog()` and cancel `pendingJob`. Failure and reload check `config.mode` for 0 or 2 and post a `ControllerAction` to `MainThreadExecutor`. Kind 2 reads `listener` off a `NativeBannerHolder`. The activity branches preload backups through `AdsStorageHolder.getStorage()`.

The other ad files are moving `AdListener`, `AdError` and `LoadedAd` into `ads`, and storage is now reached through `getAdsStorage()`. The splash placement is becoming a host class in `ads.interstitial.flow`. That class exposes `ad`, `lifecycleOwner`, `activity`, `isLoaded`, `showJob`, a lazy `dialog`, `config` of type `InterstitialAdParams`, `forEachListener`, and a companion `onActivityReady(host, activity)` that launches the show on the owner's lifecycle scope. This dispatcher has to follow all of those names, or it stops matching the code it calls.

I could keep the old controller alive next to the new host and adapt between them. But that leaves two sources of truth for the splash state. Instead I import the host under the alias `AdController` and the new banner helper under the alias `NativeBannerHolder`. That way the casts and the `when` structure stay as they are, and only member accesses move. The per-event block classes give way to lambdas that run the matching state emitter. Loaded uses `LoadedStateEmitter`, native loaded uses `RetryStateEmitter`, cancel uses `ClosedStateEmitter`, failure uses `FailedStateEmitter` and cleanup uses `IdleStateEmitter`. I still need to check that each emitter writes the state the old block did, because `RetryStateEmitter` on the native-loaded path is not an obvious name for that event. The posted `ControllerAction(task, n)` becomes a posted lambda invoking `AdStateLambda(task, n)`, and `NativeEvent(n)` is applied to each listener through `forEachListener`.

Some spots need care. The auto-show condition now reads `task.isLoaded && task.config.autoShow` in place of `showWhenLoaded`. I have to confirm that `isLoaded` is what the host sets when the screen wants the ad shown right away. `onActivityReady` returns early on a null activity, while the old `show` took `task.host`. So a load arriving after the activity is gone quietly does nothing, and listeners are not told the ad is ready in that case. `dialog` is lazy over `activity!!`. Dismissing it on a host with no activity would throw if the dialog was never created, so I should check whether that path can happen. The job cancellation keeps its null check around `showJob`.

Besides the imports, `config.mode` becomes `config.type` in both the failure and reload branches. The kind 2 reads move from `listener` to `listeners`. All three storage calls switch to `getAdsStorage()`. The language-screen and intro branches are untouched apart from the storage accessor. Whatever still constructs this dispatcher with kind 1 or 2 has to pass the new host or banner helper, and that needs a look elsewhere.

Tests should fake a host for kind 1. On load with both flags set, they should check that `ad` is stored and the show is started. With either flag off, every listener should get `onAdReady`. On cancel or dismiss, the dialog should be dismissed and `showJob` cancelled. On failure with `type` 0 or 2, an action should be posted to the main thread, and any other type should reach `onAdDismissedAfter` directly. For the activity kinds, both backups should still be preloaded through the renamed storage accessor.